The ItemList conversion helpers are being consolidated into one consistently named API, and this fragment still uses the old conversion when it passes the selected pay types to the recommend request and when it saves them into the instance-state and argument Bundles. It should use the unified conversion so the project builds and the pay-type filter keeps surviving recreation.

Right now the fragment turns selectedPayTypes into a list with toArrayList() in three places. The first is building the RecommendRequest through setFilterPayType. The other two are putIntegerArrayList, once into outState and once into the arguments Bundle. Each call is guarded by ItemList.isNullOrEmpty, so null or empty selections are never converted. The ItemList API is moving to toList(), with isNullOrEmpty and of as the other names, and other fragments and views are switching their calls the same way. So this file only needs the three conversion call sites renamed. The guards and the Bundle key SELECTED_PAY_KEY stay as they are.

The catch is the return type. putIntegerArrayList needs an ArrayList<Integer>, so toList() has to return an ArrayList, or something assignable to one, or these calls won't compile. I still need to check that in ItemList, along with setFilterPayType's parameter type. A test should confirm that the selected pay types round-trip through saved state and arguments and reach the request unchanged, and that an empty selection gives a null filter.